The delete-maps screen still wraps its nullable grouped lookups in the old optional type, Maybe. The rest of the codebase is moving to the newer result type. This screen should follow, so that splitting the selection into single-region and multi-region lists uses the same abstraction as everywhere else, with unchanged behaviour.

In DeleteMapsScreen, the selected nodes are grouped by a Boolean key. The TRUE and FALSE groups are then read through Maybe.ofNullable(...).orElse(Collections.emptyList()), so a missing group becomes an empty list. Other classes are being moved to Result2: RegionMapProvider now uses Result2.ofNullable, and ScreenNavigator uses Result2 chains. Keeping Maybe here leaves this screen on the older type. I only need to swap the factory to Result2.ofNullable, keep the orElse fallback, and add the app.data.Result2 import.

Result2 probably returns a raw or Object-typed value from orElse, so the existing (List<UpdateNode>) casts still matter and should stay. I'll leave the Maybe import alone unless nothing else in the file uses it, which still needs a look. A test should check that when one group is absent, for example no multi-region nodes are selected, the matching list comes back empty rather than null, and that present groups come through unchanged.